The wheel and marker-overlay classes keep alias methods that only forward to the real ones, for example setAdapter and setCurrentItem on the wheel view. This forces readers to learn two names for one operation. Callers, including the year and month listeners of the date picker, should use only the real methods, and the aliases should go away.

When the year changes, YearChangeListener sets the calendar's day to 1 and reads the month's actual maximum. It then gives the day wheel a new WheelRange from 1 to daysInMonth. If the current day index is at or past daysInMonth, it clamps the index to daysInMonth-1. It does this through setAdapter and setCurrentItem on WheelView. Those two methods do nothing beyond calling setRange and setCurrentIndex.

I'm removing those forwarders from WheelView, so this listener has to call setRange and setCurrentIndex directly. MonthChangeListener gets the same edit. The behaviour stays identical, since the aliases only delegated. The clamp still reads the index through getCurrentItem, which stays.

The same cleanup reaches MarkerOverlay and TrafficEventOverlay. Every caller of a removed alias must be updated or the build breaks. For the listeners, a test should pin down that switching to a year with a 28-day February moves a selected 29th down to index 27.